When a profile is renamed to something containing an ampersand, such as "Tom & Jerry", the name should appear whole wherever it is shown. That means the profile's own page, which is titled with the name its route carries, and the profile gate's tile together with the head of the PIN sheet. Today nothing guards this, and a name broken at the "&" would look wrong to users. The behaviour needs to be pinned down and checked end to end, starting from a signed-in account.

The existing ProfileEditTest covers the channel limit, deletion and channel list for the Kids profile, but nothing checks how a name with a special character travels through the app. The profile page takes its title from the name carried in its route, so a name like "Tom & Jerry" is the sort of value that could come out cut or mangled. The cause would be the route treating "&" as a separator, which probably happens if the name is passed unescaped. The gate's tile and the PIN sheet header also show the name, probably from another path, so they need checking on their own.

I'm adding a test instead of guessing at the fix. The test signs in as anna, edits the Kids profile to "Tom & Jerry", and checks two things: the server stores exactly that string as profiles_name for the second profile, and the UI shows it. On the profile page I count exact matches of "Tom & Jerry" and expect two: the list entry I clicked and the title. Counting matters, because a "contains" check would pass on a single whole match even if the other copy came out cut. Waiting for "Require PIN" makes sure the page has loaded before I count.

Then I go back twice, open Change profile, tap the tile and wait for "Enter PIN". Again I expect exactly two whole matches: the tile and the sheet's header. The class comment gets a sentence on this behaviour. If the test fails, the route encoding is the first place to look.